The sns module's adapters and topic screens do not read resources from the module's own generated R class. They go through a separate SnsResources indirection with nested groups such as Id, Layout, Layout2 and DrawableResources. This adds a layer that has to be kept in step with the real resources. It also hides which layout or id is actually in use, and it breaks the usual tooling for finding references and catching stale names. The module's code should refer to its layouts, ids and drawables directly. Behaviour must not change: the same views are inflated, looked up and tagged.

Today FeedsAdapter imports com.evvenix.module.sns.SnsResources and reaches every resource through it. The up and down drawables come from SnsResources.DrawableResources.global_up_p and global_up_d. The item layouts come from SnsResources.Layout.topic_listview_item and global_empty_view. Every view in TopicViewHolder and FeedsEmptyViewHolder, plus the tag key tag_image_status read in the image click path, comes through SnsResources.Id. Each name in those groups appears to match a real resource name one for one, so the wrapper probably just forwards to the module's own resources. It adds nothing the module cannot already reach.

The need is to cut out that indirection. The module has a generated class at com.evvenix.module.sns.R, so I can use R.drawable, R.layout and R.id directly. The mapping stays mechanical because the resource names don't change. DrawableResources becomes R.drawable, Layout becomes R.layout, and Id becomes R.id. In other files that use Layout2, for the topic detail header and the comment item, that group also folds into R.layout. Android has a single layout namespace, so the split into Layout and Layout2 was never meaningful at the resource level.

Another option would be to keep SnsResources and refill it from R. That keeps a second place where names have to be maintained and still hides usages from the IDE, so I'd rather remove every call site's dependence on it. Static imports of R.id would shorten the lines, but they would hide which class the ids belong to. The plain R.id form matches what the other touched files will use. I'm not changing any logic alongside this. The setBounds calls on the drawables, the setColumnCount(3) on the grid and the movement methods on topic_content and topic_abstract all stay exactly as they are.

There are edge cases to keep in mind. The getTag call on R.id.tag_image_status sits inside a try/catch that falls back to a tag of 0, so a wrong key would fail silently rather than crash. That id has to be the very one used where the load status is set, which is probably somewhere in the image binding code and still needs a look. If SnsResources mapped any name to a differently named resource, swapping by name would quietly change behaviour, so I should check its definitions before deleting anything. The empty view holder casts global_empty_view to RelativeLayout, and that relies on the layout, not on this change.

Several more files need the same change. They include FeedsListAdapter, which imported the nested DrawableResources, Id and Layout classes directly, as well as TopicContent, FeedsCommentsAdapter and probably others in the module. Once no references are left, SnsResources itself can go, and the compiler will flag any stragglers. I also need to confirm that each resource lives in, or is merged into, the sns module's R. An id that only exists in a library could otherwise vanish from R.

For testing, an instrumented test should inflate topic_listview_item through createFeedsViewHolder with TopicViewHolder.TYPE. It should check that every field the holder looks up is non-null and has the expected view type, and that an unknown viewType yields FeedsEmptyViewHolder with its emptyView found. A second check is that the upDrawable and downDrawable loaded in the constructor are non-null and have bounds equal to their intrinsic sizes. Finally, setting and reading back tag_image_status on an ImageView should return the stored value, so the click path doesn't always default to 0.